The code switches threads through in-house scheduler wrappers, IoScheduler and MainScheduler, and calls them in several different ways. The friend-relation lookup and similar Rx chains should use the standard RxJava/RxAndroid schedulers directly. That gives one consistent threading idiom and removes our reliance on the custom shims.

Right now FriendRequestPresenter shows the blurred add-friend state and queries FriendManager.queryFriendRelation(friendId). It subscribes on IoScheduler.IO and observes on MainScheduler.get(), then stores the state and updates the view. Other call sites reach the same wrappers in other forms: MainScheduler.mainThread(), IoScheduler.INSTANCE, and in one place a background.IoScheduler. That inconsistency is the reason to drop the wrappers. Presumably they already delegate to Schedulers.io() and AndroidSchedulers.mainThread(), so the threading contract should not change: the work still runs on IO and the result still arrives on the main thread. I need to check that the wrappers do nothing extra, such as custom pools or test hooks, before relying on that.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and swap the imports. I won't add a new common helper. Every call site I touch gets the same change, including the delete-message listeners, the conversation list, the recommend loader and the image loader. Tests should pin down that the presenter sees the relation state on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline, updateFriendState should receive the emitted state.